Several tests repeat the same few steps to check what opening an attachment does. Each one clears the started activities, taps the attachment's card, waits for the started activity and pulls the viewer intent out of the chooser. Every copy has to be kept in step with the others. The task-detail attachments test also looks up the "wiring" row again and again. These tests should say once, in a readable way, which file a tapped attachment hands to the viewer.

In the task-detail test, the check on the attachments list does the whole open sequence inline. It clears the next started activities on the shadow of home and taps card_view_attachments_all on the "wiring" row. It then waits via app.waitForStartedActivity and reads EXTRA_INTENT to check the type. The same sequence sits in two places in the attachment tests. One of them uses a hand-rolled waitFor over getNextStartedActivity rather than the driver's wait. The test also calls UserStoryJobsTest.rowWith three times for the same row. I want one shared helper beside menuOf and rowMenu in SharedServicesJobsTest. It takes the driver, the activity and the row and returns the intent handed to the chooser. Putting it there keeps the row helpers together, and each caller can still assert whatever it needs on the returned intent.

Here I look up the wiring row once and reuse that view for the open check, the menu check and the delete. That is probably fine, because the tests were already calling menuOf and rowMenu on the row one after another. The attachment tests change the same way. The download case still checks the saved file's contents, plus the action, the type and the data URI on the intent the helper returns. The assertions themselves do not change: the PDF type, the edit and delete menu items, and that the count drops to 1 after the delete.